The shop-tag badges in the search results list ("buy one get one", shop discount, brand) get their card background colour from resource IDs in the AMap navigation SDK. Those IDs are styles, not colours. So the badge colours depend on a third-party map library and can break or look wrong. Each tag should take its background from the app's own colour definitions, consistently across all shop list adapters.

In UbuyNewSearchAdapter, cases 2, 4 and 6 of the shop-tag switch pass IDs to context.getResources().getColor() that are really styles: com.amap.api.navi.R.style.AMapNavTheme_White, amap_navi_dialog_theme and AMapNavTheme_Blue. Calling getColor with a style ID is wrong. It probably only resolves by accident, or throws a NotFoundException, depending on how the ID collides. It also ties badge colours in a shop list to the navigation SDK, which has nothing to do with it. The same copy-pasted pattern sits in several other shop list adapters: the home, auto, big-image, Meituan and "more" lists.

I'm giving these tags proper colour resources: BuyAndSend, Discount and Brand. Each case calls getColor with the matching R.color entry, and cases 3 and 5 are left as they are. In this file the unqualified R should resolve the new colours. The home and Meituan adapters use com.eltalin.common.R.color instead, so the colours probably have to live in the common module's resources. I still need to check that they are defined there and visible from every module that uses them. A test should pin down that each tag type gives the card the intended colour value and that no lookup throws.